SportSettingsMigratorImpl claims to implement AnalyticsTracker, and LsnpPushMigration accepts its migrator typed as AnalyticsTracker. That misstates what the class does. The sport-settings migration should sit behind its own migrator type. It should also resolve sport support through the shared notifications EventTab instead of the tabs one, so sport and tab lookups stay consistent across notification code.

Today SportSettingsMigratorImpl declares AnalyticsTracker as its supertype, which has nothing to do with migrating per-sport notification settings. LsnpPushMigration takes the dependency as AnalyticsTracker too. I want a dedicated SportSettingsMigrator interface in app.push.migration with a suspend migrate(journalSettings, onSuccess). Its doc should state that onSuccess runs only after the settings are saved. The impl implements it, and LsnpPushMigration's constructor parameter switches to that type. I'm adding a proper interface rather than typing the parameter as the concrete impl, so the migration runner can still be handed a fake in tests.

EventTab is also being consolidated into notifications.EventTab. There the lookup is fromId rather than forSport, and the id property is value, so NotificationsSettingsViewModel's MATCH_REPORT exclusion changes to match. isSportSupported keeps its null check. I still need to confirm that fromId covers the same ids forSport did; otherwise some sports could silently stop migrating. Tests should pin isSportSupported for a known and an unknown id, and check that onSuccess is not called when saving fails.